On the career page, the statistic columns are mixed up. Player rows (goalkeepers and outfield players) show coaching results or clean sheets where their own numbers belong, and coaching rows show matches, goals and assists. Each row should show the statistics that fit what the person did there.

Right now getPlayerStats begins every playing row with cleanSheet. For goalkeepers it then shows goalsConceded and couchWon. For outfield players it then shows couchDraw and couchLost, which are coaching results. getManagerStats goes the other way and shows matchPlayed, goalsScored and assists. So the coach fields and the playing fields have been swapped between the two builders. The column headers decide what each position means. I'll leave them alone and change only the values: goalkeepers get matches played, goals conceded and clean sheets, outfield players get matches, goals and assists, and managers get won, drawn and lost. The KDoc says both lists start with cleanSheet, so it needs to say matchPlayed instead.

The test should give a player a coaching spell and set its won, drawn and lost to distinct values, here 7, 3 and 2. It should then check that the coaching row's statisticValues are exactly those numbers in that order, and that the club row shows matches, conceded and clean sheets (13, 10, 7). Checking the order matters, because swapped columns are exactly the bug being fixed.